When a user submits feedback without uploading any image, or before any upload or delete has run, the complaint request sends the literal text "null" as the image field. The backend should receive an empty value instead, so feedback without pictures isn't stored with a bogus image reference.

In FanKuiQuestion, the params map is built with string concatenation, so "imgFile" is set to "" + images. The existing comment already says images stays null until an upload or a delete has run. In that state, concatenation turns null into the four-character string "null", which the api/Assist/complaint endpoint probably treats as a real image path. The content field uses the same "" + pattern. I am leaving it alone, because the problem at hand is the image field.

The fix I'm choosing is a null check at the point where the parameter is built, so a null images becomes an empty string. The other option is initializing images to "" wherever the field is declared. That would work too, but the upload and delete paths might rely on null meaning "nothing yet", and I'd have to check every place that assigns the field. Handling it locally keeps the change confined to this method. Once an upload or delete has set images to a non-null value, it is still sent unchanged. I also need to update the comment to describe the new behaviour. A test should check that submitting with no images sends imgFile as "", and that a set value passes through untouched.